The events palette still reads a widget's event list through the ElementUtils helper, and it labels timed event cases with getTimedValue. The model now exposes events directly on the element and names the delay differently, so the palette no longer matches it. It should read events and the timed delay through the model's own API. A widget with no events must still show an empty list.

Right now EventsPalette2 binds the events scroll to ElementUtils.getEvents(widget) and falls back to a new empty ArrayList when that returns null. For a case whose execution type is TIMED, the icon button text is String.valueOf(eventCase.getTimedValue()). The model has moved on. Elements carry an events container reached through getEvents(), the flat list comes from getAllEvents(), and the case's delay is read with getDelayAction(). EventsPalette is getting the same treatment, so I'll keep both palettes consistent. I'm not adding a new helper, because the model already offers the accessor. Once the null check moves to the container, the ElementUtils import goes away.

The edge case that matters is a widget whose getEvents() is null. It must still bind to an empty list and not throw. I'm assuming getAllEvents() returns a list of the type bindListProperty expects; that needs a look. A test should cover a widget with no events container, check the list that gets bound, and check that a TIMED case shows its getDelayAction value on the button.